The field that holds the MhAdsController is named differently everywhere: mMobGiAdsController in the demo MainActivity, and mElviTroController as the public static on AppActivity that LuaJavaBridge and the tests read. None of these names says what the field is, and the mismatch makes the ad flow harder to follow and search. Give the controller one plain, descriptive name across the demo, the Unity activity, the bridge and the tests, with no change in behaviour.

In MainActivity, onCreate builds an MhAdsController and calls initAds. The showAD handler then sets the listener and switches on the key. For "1", "2" and "22" it shows the interstitial, banner or video only if initAdsSuccess is true. For "3" it closes the banner without checking. For "21" it does nothing. The logic is fine; only the field name mMobGiAdsController is unclear. A controller of the same type is called mElviTroController in AppActivity and LuaJavaBridge, so anyone tracing an ad call has to map several names to one thing. I'll use mAdsController everywhere, since it matches the type name and the setAdsListener and initAds methods. A name based on one vendor would just go stale again.

This is a pure rename, so every branch, every check order and the showVidedAd call stay as they are. Fixing that method name belongs to another change. AppActivity.mAdsController is public static, so every outside reader has to move with it: LuaJavaBridge, which reads it into a local, and the tests that assert on initAdsSuccess through the field. Other files may also reference the old names, so I'll search the project for both mElviTroController and mMobGiAdsController. The existing tests should pass unchanged apart from the new field name, which shows the behaviour is the same. A build with no references left to the old names is the real check.